The reset-password test only proves that an account is reset by hooking a static carrier on ToastActivity and collecting the email into a list. It never checks what the user actually sees. After a successful reset, the confirmed account should show up on the host's main screen, the one reached from the deeplink launcher, and the reset screen should close. The tests should exercise that real path and stop relying on a test-only static hook. That way a broken hand-off to the main screen gets caught. The signup test has the same gap and should be fixed the same way.

Right now `checksFieldsThenResetsTheStoredAccount` sets `ToastActivity.carrier` to `reset::add`, registers "reset@host" through `SyncManager.removeFirstItem()`, fills the form, idles the main looper, and asserts that the list equals "reset@host" and that the activity is finishing. The refusal test installs the same carrier and asserts the list stays empty, alongside the "no such account" toast and `isFinishing()` being false. So both tests only see whatever the static hook receives. Nothing covers the email reaching a real screen.

I'd rather go through the real flow than keep the hook. First I start `DeeplinkActivity` and take its next started intent with `shadowOf(launcher).getNextStartedActivity()`. Then I build `MainActivity` from that intent, so the main screen exists the way it would for a user. After the reset, I read the first child of `main`'s `android.R.id.content`, cast it to a `TextView`, and expect "reset@host". I keep the `isFinishing()` assertion. The import for `ToastActivity` and the list collections can go.

In the refusal test, I drop the carrier and the empty-list check. The toast text and the not-finishing assertion already show that nothing went through. The same pattern goes into the signup test, with the email "signup@host" and an `isFinishing()` check added there. Some tests elsewhere call `AdSdk` init themselves, and that call now moves into `SdkApplication.onCreate`, probably so that activities built under Robolectric have it ready. I still need to check what else read those static carriers so nothing is left hanging. The new assertion depends on the main activity putting a `TextView` first under its content view. It is fragile if that layout changes, but it matches what the user sees.